The interface that FineDetailsUseCaseImpl implements and hands out as the fine-details "router" is named ScreenContract2. That name says nothing about what the type is. Give it a name that says it is the stateful fine-details use case, so readers of the presenters and DI wiring know what they are holding.

Today ApplicationComponent's screenContract2() returns ru.talrifen.cards.ScreenContract2 by taking it from fineDetailsUseCaseImplProvider. The same type feeds BailiffInfoPresenter and comes back out through getRouter() in the presenter-provider implementation. The interface itself is empty, and its members come from StatefulComponent. Its only implementer here is FineDetailsUseCaseImpl, which is why the name is misleading. Renaming the interface to StatefulFineDetailsUseCase keeps the type and just names it accurately.

In this file only the declared return types of screenContract2() and getRouter() need to change. I keep the method names screenContract2 and getRouter, because FineDetailsPresenterProvider exposes the property as router and renaming accessors would spread the change further. The interface declaration, the provider interface, BailiffInfoPresenter's constructor and imports, and FineDetailsUseCaseImpl's supertype list all have to move together. Any other references to ScreenContract2 still need a search. No behaviour changes, so the test that matters is that the project compiles and the DI graph still wires up.